The weather settings need a list of regions the user can pick from: prefectures, each with its municipalities and jiscodes. Today the app has no means of loading this list from the support server's weather region JSON file. The remote data layer should fetch that file and return it as a typed result, failing the same way our other calls do. The repository can then group and cache the regions for the region sheet.

UserRemoteDataSource wraps NoneAuthOcnService calls in withContext(dispatcher) and getResult, for example callOCNAppMaintenance. The region list is a JSON file that sits next to the XML notice and maintenance files on the same support host. NoneAuthOcnService probably has an XML converter set up for those files. That means I can't simply declare the endpoint as returning RegionJsonResponse and trust that it parses as JSON. So I'll have callGetRegions return a raw ResponseBody and parse it here with the app's Gson, which I'll inject as a constructor parameter. The Dagger factory then needs a Provider<Gson>. Setting up a second Retrofit instance for one file would be heavier than that.

I'll read through body.charStream() inside use, so the body is closed whether or not parsing throws. The parsing also runs inside getResult, so a malformed file or a network error comes back as a failed Result and does not crash. Whether getResult actually catches exceptions thrown by its block still needs a check. Gson can also return null for an empty body. The repository copes with that by treating null or empty data as an error. A test should feed in a sample JSON body and check that the typed response has the expected prefectures and municipalities. It should also check that a bad or empty body produces a non-success result.